Several child fragments, this symbol-level analysis screen among them, call the framework through short, unclear names: Cb() for the context, Ab() for the arguments, and uc(...) as the creation hook. Readers cannot tell which lifecycle step or accessor is meant, and the overrides may not line up with the callbacks the base fragment class really has. These fragments should use the standard Fragment names, with their current behaviour unchanged.

In this fragment the alert handler shows a warn dialog for info and notice alerts, a built dialog with an OK button for success, and an error dialog for errors. It gets the context for each of these from Cb(). The creation hook uc(...) calls its super, builds a bundle only when Ab() is non-null, and copies "SYMBOL" into "MLA_SYMBOL". That value may be null. It then loads the child under a tag. From how they are used, Cb() probably means getContext(), Ab() means getArguments(), and uc means onCreate. The sibling fragments being updated the same way point to the same mapping, along with vb() to getActivity() and Md to startActivity.

I am renaming in place and keeping the logic as it is. I am not wrapping the calls in helpers, because the aim is code that reads as the normal Fragment API. The super call in onCreate has to stay first. The null check on the arguments also stays, so the child still loads with no bundle when there are no arguments. getContext() can return null when the fragment is detached. The old accessor was probably nullable in the same way, so I add no new guard. The success branch now calls getContext() twice, which matches the two-call pattern it replaces. The inline comment still names Ab(), and I should bring it up to date.

This only compiles if BaseChildFragment exposes onCreate, so I need to check it. I should also search the rest of the project for leftover Cb/Ab/uc calls. A test should check three things. First, that "SYMBOL" arrives in the child as "MLA_SYMBOL", including when it is missing and so null. Second, that a fragment with no arguments passes null to the loader. Third, that each alert type opens the matching dialog.